The contain-preview code names the point where the scaled image is drawn as its "bottom left-hand corner". Graphics.drawImage actually takes the top-left corner, so the name misleads anyone reading or changing the centring logic. Related naming in the image picker is also messy: setters shadow fields or take unclear parameter names like `b`. These names should describe what the code actually does, with no change in behaviour.

In ContainPreviewStrategy, drawImage works out an x and y, then passes them to g.drawImage along with the scaled width and height. The x is half of the component width minus the preview width. The y is half of the component height minus the preview height. In Java2D the origin is at the top-left and y grows downward, so these values are the image's top-left corner. Calling the helpers bottomLeftHandCornerX and bottomLeftHandCornerY is simply wrong. Someone who trusts the name might add the preview height to "correct" y, which would push the image off-centre. I'm renaming the helpers and the local variables to top-left. I'm not changing the arithmetic, because it is already correct.

Since this pass is about naming, I'm also cleaning up ImagePicker. Setters like setFixedAspectRatio and setActiveListener declare parameters that shadow fields, so I'll give those parameters plain names and drop the `this.` prefix. I'll give setPreviewUsingContainAlgorithm a descriptive parameter instead of `b`. The field fContainsPreviewStrategy becomes fContainPreviewStrategy so it matches the class name. All of this is private or parameter-level, so callers are unaffected. Existing tests of the centring should still pass. A useful test would pin the draw position for a known component and image size.